The overflow menu popup class carries noise that makes it harder to read and trips lint and IDE warnings. Every view lookup casts the result of findViewById, though the call is generic and infers the field type, so the casts add nothing. The activity's content view goes through a throwaway local variable before it reaches the field. The shortcut-creation code copies the app name into a second constant used only twice. I want these cleaned up so the class reads plainly, with no change to how the menu looks, which views it wires up, or which shortcuts it creates and removes.

Today the constructor of OverflowMenuPopup assigns each menu widget with an explicit cast: forwardButton and bookmarkButton to ImageView, the row items to LinearLayout, and speedSwitch to CommonSwitchButton. The fields already declare those types, and findViewById infers its return type from the assignment target, so every cast is redundant. The IDE flags each one, and they hide the simple intent of the block, which is to bind one field per id.

In the singleton accessor, after the mask view is set up, the code fetches android.R.id.content into a ViewGroup local called activityContent and then copies it into contentView. The local does nothing. I can assign activity.findViewById(android.R.id.content) straight to contentView and let inference give it the type. I still need to check that contentView is declared as a ViewGroup, so the inferred call resolves to the same type the old cast produced.

In the shortcut path, shortcutName is a final copy of appName and is only read twice: once for the uninstall intent's EXTRA_SHORTCUT_NAME and once for the install intent's. Using appName directly keeps the same value in both places. That matters, because the comment notes that the uninstall request must carry the same intent and name as the install request to match the existing shortcut. Both extras now read from one variable, so they cannot drift apart. The lines above, which read versionCode and call SharedPrefsUtil.getInt without using its result, look like more dead code. I am leaving them alone for now because this cleanup is limited to the casts, the local and the alias. They probably deserve a follow-up look.

I am not adding helpers or a view-binding mechanism. That would be a larger structural change, and these spots only need the ceremony removed. The same kind of tidying is going on in neighbouring classes: the website-check popup drops its findViewById casts, the web view renames terse locals and drops unused ones, and the toast fixes misspelled padding names. It makes sense to keep this file consistent with them.

The one edge case is type inference. If any field were declared as a broader type than its cast, the inferred call would still compile, so behaviour stays identical. Where a field is assigned without a matching declaration, compilation will catch it. This also relies on the project compiling against an SDK where findViewById is generic, which the other files already depend on. Nothing outside this class has to change.

No new behaviour is introduced, so testing is about regression. Opening the overflow menu should still show all items with working click listeners. The speed switch should still toggle. The mask should still overlay the activity content. Creating a shortcut twice should leave exactly one shortcut named after the app, which confirms that the install and uninstall names still match.